The report parameters helper no longer compiles. It relies on AuditLogManager.toDisplayValue to turn the selected operation into a readable label, and that method is no longer on the audit log manager in the commons security package. The report page needs the operation description back so that it builds and shows the chosen operation.

ReportParamsHelper puts several request attributes in place for the report view: the day count, the partition, the formatted date and a display label for the operation. When opString is non-null and non-empty, the label comes from AuditLogManager.toDisplayValue(opString). Otherwise a decoded default string is used. The shared commons classes have been reworked alongside other renames, such as save becoming saveRecords and split becoming getAsStringArray. The manager in com.velronia.commons.security now exposes getOperationDesc for this lookup.

I'll call com.velronia.commons.security.AuditLogManager.getOperationDesc(opString) using the fully qualified name. The short name may resolve differently through the existing imports, and I'd rather not touch them. That's probably the reason, but the imports still need a look. The null or empty guard and the fallback stay the same. The CrudType handling that follows is untouched. A test should check that a known operation string yields its description, and that a null or empty string gives the default.